The commodity-editing screen and its sibling screens pass request and result codes to each other as bare numbers (21 to 25 for requests, 32, 35 and 36 for results). They also compare the API level against a literal 19 and the storage state against the string "mounted". Nobody can tell what a 32 or a 36 means without reading the comments, and nothing ties a screen that sends a code to the screen that checks it. We want these values to have readable shared names across the screens, with the same values as now and the same behaviour.

Right now EditCommodityActivity starts the type list with request 25. It starts the gallery with 21 below API 19, the document picker with 24 on API 19 and above, the camera with 22, and the cropper with 23. In onActivityResult it does nothing on result 0. On 32 it sets mNeedRefreshParent, calls findGoodsType, and then deliberately falls through into the request-code switch. On the way out it calls setResult with 36 if the types changed and 35 otherwise. The same numbers appear in CommodityTypeListActivity, which sends 32 and waits for 31, in AddCommodityActivity, and in NavigationFragment. The only link between sender and receiver is that someone typed the same integer in both places and wrote a comment that repeats it.

The fix is to give every one of these codes a name in the project's shared Constant class and to refer to that name everywhere. I use REQU_SHOW_GOODS_CATEGORYLIST, FROMPHOTO, FROMCAMERA, CROP, SELECET_A_PICTURE_AFTER_KIKAT, RESU_NEED_REFRESH, RESU_NEED_REFRESH_GOODS_LIST, RESU_NEED_REFRESH_GOODS_LIST_ALL, and for the type screens REQU_ADD_GOODS_CATEGORY and RESU_ADD_GOODS_TYPE_SUCC. For the platform values I use what Android already provides: RESULT_CANCELED for 0, Build.VERSION_CODES.KITKAT for 19, and Environment.MEDIA_MOUNTED for "mounted". I keep the existing spelling of SELECET and KIKAT in the names, even though it is odd, so they match the names the other call sites use.

AddCommodityActivity already suggests another approach: a private static final int per class, such as MEDIA_CONTENT_REQUEST = 21. That works for request codes, which never leave the activity. The result codes do cross screens, though. CommodityTypeListActivity produces 32 and both commodity screens consume it, and the 35/36 pair goes up to whatever lists the goods. Private copies would keep the drift problem we have now. One shared definition makes the sender and the receiver use the same value. I leave AddCommodityActivity's private request constants alone, since they are local and already named.

The numeric values have to stay exactly as they are. Some callers that I am not touching here probably still compare against literals, and the parent list screen that reads 35 and 36 still needs a look. Because these names are used as case labels, every constant must be a compile-time static final int. Within a single switch no two of them can share a value, or the code stops compiling. RESU_NEED_REFRESH must not equal 0 either, because it sits beside RESULT_CANCELED. The fall-through from the refresh case into default has to stay as it is, since a refresh followed by a pending request code relies on it. The unnamed startActivityForResult(intent, 0) in CommodityTypeListActivity is never checked, so it can stay.

Outside this file, the same substitution goes into AddCommodityActivity, NavigationFragment and CommodityTypeListActivity. AddCommodityActivity also has string literals for the open-document action and the openable category, which I replace with Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. It also has a fully qualified android.os.Environment that I shorten. I update the comments to use the names, though a comment that explains what 36 and 35 mean is still accurate.

Not much here is testable at runtime. The important check is that each new constant equals the literal it replaces: 21, 22, 23, 24, 25, 26, 31, 32, 35 and 36. After that, one manual pass through the flows is enough. Pick from the gallery on both sides of API 19, take a photo, crop, edit types and return, and then back out or save. Each time, confirm that the parent gets 36 only when the types changed and 35 after a plain save.